Every screen that turns plain text into HTML with Utils.convertPlainTextToHtml passes a bare 2 as the link-type argument. Nobody reading these calls can tell what the 2 means or which links get created. The calls should state their intent in readable terms, and the rendered output must not change.

Utils.convertPlainTextToHtml takes an int mask as its last argument, and the GuidedTourDetail overload also takes a boolean before it. The mask is probably handed to Linkify internally. If so, 2 matches android.text.util.Linkify.EMAIL_ADDRESSES, so today only email addresses become links. Here the literal shows up in three places: the two branches that run when a translation is in play, and the plain branch. The same literal repeats across many detail screens and the survey screen. I could add a named constant to Utils or move to an enum. The platform constant is better: it already carries exactly the meaning of the mask, readers know it, and other flags can be OR'd in later without a new vocabulary.

The value must be identical, so behaviour does not change. I still need to check inside Utils that the mask really goes to Linkify with Linkify's meaning and is not some private code that only happens to equal 2. Each touched file needs the Linkify import. PersonDetail gets no new import, so I need to check that it is already imported there. GuidedTourDetail calls Linkify.addLinks just after, so it probably imports it already. A test should pin that the HTML produced for a body containing an email address and a web URL is exactly the same before and after: the email is linked and the URL is left as it is.